The hand-maintained view binding classes look up their child views through several homegrown helpers. This file calls `util.ViewFinder.find(id, root)`. Other bindings call `util.ViewFinder.findChildViewById(id, root)` or `views.ViewFinder.findView(id, root)`. So the same job is done with three different names, two packages and an argument order that runs opposite to the AndroidX library. Every binding, this operator-item one included, should use the standard AndroidX view-binding lookup instead. Then the classes stay consistent with each other and with the library.

Today `FdOperatorLayoutItemBinding` resolves six views in order: `cardView7`, `constraintLayout89`, `fdName`, `fdOfferTxt`, `imageView138` and `logo`. Before each lookup it assigns `id`, then calls `util.ViewFinder.find` with the id first and the root view second. A null result jumps out of the `missingId` block, so the first miss stops the lookups. The problem is not wrong behaviour in this file. The sibling bindings disagree on which finder they use (`util.ViewFinder.find`, `util.ViewFinder.findChildViewById`, `views.ViewFinder.findView`), and all of them use an id-then-root order. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job with root first, so I'm moving everything to that call.

Here I swap the import to `androidx.viewbinding.ViewBindings` and rewrite each call as `findChildViewById(rootView, R.id.x)`. The argument order is the only subtle point, because both arguments differ in type, so a reversed pair should fail to compile rather than misbehave. I keep the explicit `R.id.x` literal rather than passing `id` as `FragmentIssuerDetailsBinding` does, to keep the edit minimal. Both forms are equivalent because `id` was just assigned the same constant. The casts, the null checks and the `missingId` early exit stay as they are. A null from the library call still takes the same path.

The other bindings need the same conversion, including `RedeemDialogLayoutBinding`, which imports from `views` rather than `util`. The project also needs the viewbinding artifact on its classpath, which I still need to check. Once no binding references them, the old `ViewFinder` classes can probably be removed, but I'll search for other callers first. A test should inflate this layout, confirm all six fields are bound, and confirm that a layout missing one id still takes the missing-id path.